The share callback on the discover web page still uses the old method names (onPageEvent, onPageMessage, onShare, onPageNotice). The CreditActivity.WebShareCallback interface now uses clearer names. This class has to be brought in line so it compiles against the interface and keeps sharing from the page working.

DiscoverWebShareCallback implements CreditActivity.WebShareCallback. It leaves three page hooks empty and does real work in only one method, which gets a ShareHelper from the WebView's context and opens the share panel. The interface's methods are being given descriptive names. Every implementer has to follow, or the @Override annotations will fail. PrizeShareBridge already moves its share method to shareContent. So I rename onPageEvent to onPageStarted, onPageMessage to onPageFinished, onShare to shareContent and onPageNotice to onReceivedTitle. I also fix the Javadoc so it names shareContent as the only method that does work.

The parameter lists and bodies stay exactly as they are, so behaviour does not change. The three page hooks stay no-ops, and the share still takes its helper from the WebView's context. Other implementers of the interface, and the code in CreditActivity that calls these methods, probably need the same renames, and I should check them. The compiler is the main test here. If there is a test for this class, it should check that shareContent still sends the target URL, image, title and text through to ShareHelper.